The session-expiry and related navigation coroutines take the navigation controller as an opaque `j2.E_2` and call terse methods like `p`, `h().U` and `o`. That makes their behaviour hard to read and check. They should use the real `NavController` type and its named navigation calls.

Today `ExpiredSessionAction` holds its controller as a `j2.E_2` field named `deviceStore`. When `isLoggedOut` reads true, it calls `deviceStore.p(deviceStore.h().U, false)`. Judging by the sibling classes, this pops the back stack to the current destination without popping that destination itself. The state is read once per run, so a later change needs another launch to take effect. Nothing in the type or the method names says this is navigation. I want the field and constructor typed as `androidx.navigation.NavController`, and the call spelled `popBackStack(getCurrentDestination().getId(), false)`, so it reads as what it probably is. I'm keeping the misleading `deviceStore` name for now to keep the change narrow. Renaming it is a separate cleanup.

This only works if every holder of the old type moves together. `SecurityRecoveryAction` needs the same change. `o()` becomes `popBackStack()` in `ResetFactoryAction`, `ShowIfTrueJob`, `FlaggedCleanupCoroutine`, `CleanupNoteCoroutine` and `ShowPromptJob`, and `m` becomes `navigate` in `ExpiredVerificationHandler`. Callers that construct these classes still need a look, because they must now pass a `NavController`.

One edge case: `getCurrentDestination()` can return null, and the `.getId()` call would then throw. The old `h().U` had the same shape, so this is not new.

A test should check two things. When the flag is true, the current destination remains. When the flag is false, nothing is popped.